In the options screen's grid placement code, the boolean that says whether the last row already ends in its right column is called `lone`. The name suggests the opposite of what it means, and a comment has to admit that. Rename it so the code reads correctly without any change in layout.

Right now the loop sets `lone` whenever some widget in `grid` sits at `maxY` and `maxX` and the grid has more than one column (`maxX != minX`). That means the bottom row is filled to its right column. When the flag is true, or when the grid is a single column, new widgets start at `minX` and `maxY + 24`. Otherwise they go into the free right slot at `maxX` and `maxY`. So "lone" is the reverse of what the flag detects, and the comment has to say so. I'm renaming it `full` and cutting the apology out of the comment, which leaves only the explanation of what the flag means.

This is purely a rename. The condition, the OR-accumulation across `grid`, and the single-column special case all stay the same. That keeps it from being mistaken for a layout fix. A test should still check both branches. One case is a two-column grid whose last row is full, where new widgets go to a new row. The other is a half-filled last row, where they take the right slot at the same y.